The course screen drives its pull-to-refresh and load-more layout through single-letter calls such as a, b, d, f and m. Several of these are overloaded, so a(true) and a(listener) do unrelated things, as do f(!enabled) and f(0). The comments inherit the same names and explain nothing. This makes the refresh logic hard to read, review or change safely. The calls and comments should use descriptive method names, consistent with the other screens that use the same layout, and the screen's behaviour must stay exactly the same.

Today CourseView configures its RefreshLayout in initViews with b(false) and d(true). updateRefreshState calls f(!enabled) and then f(0). setRefreshListener passes the a_2 listener to a(listener). bindCourseInfo and updateStatus switch refreshing on and off with a(true) and a(false), and updateStatus also calls m() for any position other than 4. The names alone give no hint of intent, and the overloads on a and f split only on argument type. That is the root problem: a reader has to work out from the types which of the two methods runs.

I am replacing each call with the matching descriptive method. b(false) becomes setEnableLoadMore(false), d(true) becomes setEnableLoadMoreWhenContentNotFull(true), f(boolean) becomes setLoadMoreFinished, f(int) becomes finishLoadMore(int), a(boolean) becomes setEnableRefresh, a(listener) becomes setOnLoadMoreListener, and m() becomes finishLoadMore(). I am also updating the comments in bindCourseInfo and updateStatus, since they quote a(false) and m(). The same RefreshLayout is driven with the same opaque calls in ArticlePageActivity, VideoDetailView, CommentView, CommentAllView, PlayHistoryFragment and AudioDetailFragment. So I am converting those together, and the interface probably needs the descriptive names declared as well. PlayHistoryFragment uses l(), which maps to finishRefresh, and b(float) in AudioDetailFragment maps to setHeaderHeight. I want to keep those mappings distinct from b(boolean) and m().

The main risk is mapping an overload to the wrong name, so I am following argument types strictly. A boolean passed to f means setLoadMoreFinished, and an int passed to f means finishLoadMore. The order of calls must not change. In bindCourseInfo, the item-count check still runs after the permission branch, so a course with fewer than one item always ends with refresh disabled. In updateRefreshState, the isRefreshing parameter stays unused, just as it is now.

A test should pin down the behaviour that is easy to break. For updateStatus(4), refresh should be disabled and finishLoadMore should not be called. For any other position, refresh should be enabled and then finishLoadMore() called. For bindCourseInfo, a restricted permission outside position 4 should enable refresh unless the item count is below 1. updateRefreshState should set the load-more-finished flag to !enabled before calling finishLoadMore(0).